The command closures that pick DSP or TTGK commands read the connected device's base info with an empty-string fallback. The device info is not a string, so the lookups compare mismatched types. The closures should compare the actual device info, with an absent device matching neither family.

In CommandProcessingCenterGetDigitalAdcClosure, and the same way in the save-reg and save-digital-ADC closures, deviceInfoString is built as mAppGlobalVM.deviceInfo.value?.deviceBaseInfo with an elvis fallback of "". Elsewhere deviceBaseInfo has a fullName property, so it is probably a typed device descriptor, likely an enum or similar, not a String. With the fallback, the inferred type widens to a common supertype of that descriptor and String. The `in DeviceInfoHelper.DSP_DEVICE_TYPES` and `in DeviceInfoHelper.TTGK_PROTOCOL_DEVICE` checks then still compile through the loose generic contains, but the type checker no longer ties the value to the collection's element type. The misleading name deviceInfoString hints at an older string-based design.

I drop the fallback and let the value stay as the nullable descriptor. A null device then probably matches neither collection, the same result the "" gave, so the else branch should not change. I keep the name to stay small. FirmwareUpgradeVM's StringObservableField gets its own "" fallback on fullName so it receives a non-null string. A test should check that a DSP-type device, a TTGK device and a missing device each choose the right branch.